RouteRequest does not follow the conventions the Wire runtime and the rest of our message classes are moving to. Its fields carry a project-local WireField annotation instead of Wire's own ProtoField. Its builder is called RouteRequestBuilder and uses set-prefixed setters. Callers should be able to write new RouteRequest.Builder().routeId(...).timestamp(...) like any other Wire message. Field metadata should come from the standard annotation so the wire format is described in one consistent way. Tags, labels, types and defaults must stay exactly as they are.

Right now RouteRequest marks its seven fields with app.wire.annotation.WireField. The fields are routeId, timestamp, priority, lane, seats, relationType and capacity. The first three are REQUIRED with tags 1 to 3, and the rest are optional with tags 4 to 7. The builder is a nested RouteRequestBuilder that extends Builder<RouteRequest>, and it exposes setRouteId, setTimestamp and the other set-prefixed methods. The message constructor takes that builder, forwards its fields to the positional constructor and then calls setBuilder. The same pattern of custom annotation plus custom builder name appears across the message package. Some files import the annotation from app.wire.annotation and others from app.proto.annotation, which already suggests it never had a single home.

The need is consistency with Wire itself. Wire's Message machinery works from ProtoField, and the code around Wire expects a nested class called Builder with field-named setters. I am bringing RouteRequest in line with the sibling classes I am converting at the same time: Batch2, ClientInfo and Record. I swap the import to com.squareup.wire.ProtoField and change each annotation in place. Every label, tag and Datatype value stays as it is, so the metadata describing the encoding is identical.

Renaming the nested class to Builder has one trap. Inside a class named Builder, writing extends Builder<RouteRequest> would refer to the class itself. So the superclass has to be spelled Message.Builder<RouteRequest>. Once the nested class is called Builder, the plain name Builder inside RouteRequest resolves to it. That is what the message constructor parameter and the copy constructor want. For setters I am going with the fluent form (routeId, timestamp, priority, lane, seats, relationType, capacity), each returning Builder, the way Record does. Batch2 keeps its set-prefixed setters for now and only changes their return type. I could do the same here to keep the change smaller, but renaming now avoids a second breaking pass on callers later.

Behaviour should not move at all. The constructor still forwards arguments in the order routeId, timestamp, priority, lane, seats, relationType, capacity. As the existing comment warns, lane, seats and capacity are all Integer, so a swapped order would still compile. I am not touching that call, but a test should guard it. DEFAULT_RELATION_TYPE is still never applied by the constructors, so an unset relationType stays null. The unsigned caveats also stay: timestamp is a uint64 held in a Long, and the uint32 fields are held in Integer. The copy constructor Builder(RouteRequest) still returns early on null and copies every field.

Every caller that names RouteRequestBuilder or calls setRouteId and friends will stop compiling and needs updating. I still need to search the project for those uses, including any code that reflects on the old WireField annotation. Once all message classes are converted, the old annotation types in app.wire.annotation and app.proto.annotation may become unused. Whether they can be deleted needs a look.

A test should build a RouteRequest through the new Builder with a distinct value for each field, including relationType and a timestamp at or above 2^63. It should check each accessor, especially lane versus seats versus capacity. It should round-trip the message through Builder(message) and check equality. It should read the ProtoField annotation on each field and assert the expected tag, label and type. Finally, it should encode the message and compare the bytes with an encoding made before the change, which confirms the wire format is unchanged.